The nested permission adapter is called PermissionAdapter2, a name that says nothing about what it does and reads like a leftover copy of PermissionAdapter. It should carry a descriptive name reflecting that it shows each parent permission with its child groups, so the permission tree code is easier to follow.

PermissionAdapter is the top level of the tree. It implements the listener interface nested in the second adapter, and it holds a childAdapter field of that type. PermissionLoadListener builds that child adapter after the network fetch. The second adapter's own doc comment says it shows each parent permission with its children in a nested grid. Its name, PermissionAdapter2, hides that role. I'm renaming the class, its constructor and its nested PermissionHolder and PermissionListener references to PermissionGroupAdapter. The name describes what it renders. I'm keeping the class and its behaviour, including the mode semantics, as they are.

Because this is a pure rename, every reference has to follow. That covers the implements clause and field type in PermissionAdapter and the construction site in PermissionLoadListener. It also covers the fields and constructor signature in ParentCheckedListener. The comment in SubChildCheckedListener that names the class needs updating too. Any XML or other references still need a search. No behavioural test is needed beyond the project compiling and the permission screens loading as before.